The shared screen-test fixtures seed too little data. They have no job checklist item that is still open with a due date ahead, and the seeded PMS item is never a BV item, so screens that list due or BV items start empty in tests. Opening the general checklist's chapter is also written out by hand in each test, and the item-detail test skips opening the report first. The fixtures should seed these cases and give one shared way to reach the chapter.

Today the fixture seeds a reference CS item, number 12, and a RefPMSItem, number 7, with setBvItem(false). Nothing goes into the job-level CSItem table. Any view that reads open, due-dated CS items for the job, or that filters PMS items on the BV flag, probably finds nothing. A test of those screens could only check an empty state, so I want real rows behind them.

I'll insert a CSItem for JOB with asms id 501. It is not done, its due post date is sixty days after now, and all four header results are false. I compute the date from the current time and not a fixed date, because a fixed date would drift into the past and the item would stop counting as upcoming. That choice depends on the due window: if a screen only shows items inside a window shorter than sixty days, this item won't appear, so I still need to check that threshold. I'll also flip the PMS item to be a BV item. Any existing test that counts on it not being BV must be checked.

The taps to reach the chapter, REPORT and then CHAPTER, appear twice in CheckListTest. ItemDetailTest taps only CHAPTER, which probably works only because of where the screen happens to start. I'll add one static helper that taps the report and then the chapter, and switch both tests to it. Their CHAPTER and REPORT imports then go away. The tests should still find "Hatch coamings sound" after the helper runs, and the item-detail flow should still open that item.